The settings test suite has no test for the call settings screen. A user can pick a call price from a list and save it, and can set a background for their calls by picking a picture from the album and cropping it. Neither path is covered, so a break in the price save, or anywhere in the album-then-crop-then-upload chain for the background, would go unnoticed. We want a test that drives both flows end to end against the signed-in user's record. It should confirm that the chosen price is stored and that a cropped album picture ends up as the user's call background.

The suite already signs a user in through `signIn`, which returns a `JsonObject` standing for the user's record. It then builds a settings activity with Robolectric and waits with `waitFor` for the screen to reflect server state. The account-info test works this way. I want the same pattern for `CallSettingActivity`, with the assertions made on the user object rather than on views. The point is to prove that the saves reach the fake backend.

The price flow first. The screen probably loads settings asynchronously, so I wait until `fl_call_price` is enabled before touching it. Clicking it should show a picker dialog. I then click item 2 on its list, tap `tv_call_setting_save`, wait for the activity to finish, and expect `callPrice` on the user to be 2. I'm assuming the list index maps straight to the price value. If the list starts at a different value, that expectation needs a look against the activity's item array.

Finding the dialog needs care. A loading dialog may appear after the picker, so `ShadowDialog.getLatestDialog()` could return the wrong one. A small helper can walk `ShadowDialog.getShownDialogs()` and keep the last `AlertDialog`, then return its list view. If no `AlertDialog` was shown it throws a null pointer. That's acceptable in a test, because it fails loudly at the exact step that broke.

The background flow is the harder part, since it crosses two activities. I build a fresh `CallSettingActivity` and write a real JPEG (40 by 60) into the app's cache dir, so the cropper has a decodable file. After waiting for the screen to load, I click `fl_call_background` and choose item 0, which I expect to be the album option. Robolectric doesn't launch the album. Instead I take the next started intent and hand back RESULT_OK with an `album_result` string-list extra that holds the picture's path. That extra name has to match what the album screen actually returns, so I'll check it.

The screen should then start uCrop. Rather than faking the crop result, I build `UCropActivity` from the captured intent and only call `create()`. I pass whatever result code and intent it sets back into `receiveResult`. Doing it this way depends on uCrop setting a result during creation under Robolectric, and I'm not sure it does. If it turns out to need interaction, I'll revisit. It still beats hand-building the output URI, because it exercises the real contract between the two.

Success shows as a "操作成功" toast, which I wait for. After that the user object should have a `callBackground` key. I check only that the key is present, not its value, because the uploaded address is whatever the fake backend assigns. New imports cover `Activity`, `Intent`, `Bitmap`, `FileOutputStream`, the collections, `RuntimeEnvironment`, `UCropActivity` and `CallSettingActivity`. The fake backend probably needs to accept the price and background saves. That lives in other files and I'll confirm it handles them.